The HTTP helper's GET and POST calls misbehave on non-OK responses. The unread response body is left on the connection, which can exhaust or stall the client's connections on later requests. Separately, a form-style POST parameter with no value after "=" crashes the POST. Both paths should tolerate these cases and keep working.

Today both the GET and POST helpers call httpClient.execute and then only read the response when the status is HttpStatus.SC_OK. On any other status the entity is never touched. With HttpClient that probably means the connection is never released back to its manager, so repeated failures can leave later requests waiting on a connection. I want to drain the entity right after execute whenever the status is not SC_OK and an entity exists, using consumeContent. I put this next to the existing OK branch rather than restructuring into an else. That leaves the success path exactly as it is and guards against a null entity, since some error responses carry no body.

The POST path also builds its parameters by splitting each pair on "=" and indexing element 1. For a pair like "key=" or a bare "key", String.split drops trailing empty strings, so the array has length 1 and the lookup throws. I'll fall back to an empty string when there is no second element. Pairs containing more than one "=" still keep only the first segment after the key; I'm not changing that here.

Tests should pin down three things. A 404 or 500 with a body must not stop later requests from succeeding. A non-OK response with a null entity must not throw. A parameter string with an empty value must produce a pair with "" as its value.